Inside ImMessageCell, the staff check for a message is a helper called as isStaff(message), while other code probably asks the same question in its own way. I want one shared check that reads naturally from the message itself. That way, rows showing the team's other party and the login-type-11 branch use identical logic.

Today ImMessageCell calls isStaff(message) in two places. One is the outgoing branch, where a staff message still goes through a TeamService queryTeam lookup on message.sessionId. The other is the incoming branch, where a staff message with KvStore LOGIN_TYPE equal to 11 shows the current account's own profile instead of a team lookup. The check is tied to this interface, so other code that needs the same decision probably either copies it or can't reach it. I'm turning it into an extension on the message type, so both call sites become message.isStaff(). The branching around them stays as is.

The extension must keep exactly the old semantics. I still need to confirm that the old helper's body moves over unchanged and that no other callers of the old form remain in other files. A test should pin down that staff and non-staff messages take the same branches as before, in both directions.